ScoreStandardView reads its custom attributes through a styleable class imported from an odd package, `unnamed`, which does not belong to this module's resources. The view should read the SlpTeScoreStandardView attributes from the module's own generated resources so it builds and resolves attributes properly.

The constructor calls obtainStyledAttributes with R$styleable.SlpTeScoreStandardView. That class is imported from a package called `unnamed`, and it is unclear where that comes from. It is not the module's normal R class, so the build probably breaks there or relies on a class that should not exist. I am dropping that import and using R.styleable.SlpTeScoreStandardView instead. That is the usual generated accessor, and it stays in step with the declare-styleable in the module's attrs.

I still need to check that R resolves in this file, either through an existing import or the package. I also need to check that the SlpTeScoreStandardView styleable is declared in the module's resources, which probably involves other files.

The constructor keeps reading the check drawable with typedArray.getResourceId(1, -1). That literal index only works if the check drawable attribute comes second in the declare-styleable, so I will confirm the attribute order.

A test should inflate the view from XML with the check drawable attribute set. It should then assert that mCheckDrawableId equals that drawable, and that it is -1 when the attribute is left out.